The message list has several display glitches. Locked messages show the unlocked lock icon and unlocked ones show the locked icon. The date in each message header can disagree with the time next to it: the time is shifted by the user's time zone setting, but the year, month and day are not, so messages near midnight show the wrong day. Replying to a message leaves that row shorter than it should be until the list is rebuilt. The visit-button pressed highlight can also stay on after the finger lifts. All four should be fixed.

Four separate problems live in this list class, and I am fixing them together because they are all small and local. The first is the lock animation. When an item is built, `m.locked` selects action 45 on the Effects player and the unlocked case selects 44. That is backwards relative to what the sprites show, so I swap the two action numbers. The comment about marking the animation as ended, so the icon starts still, stays true either way.

The second is the header date. Both draw paths, the light-coloured one and the brown one, build the time string from `bean.time` plus `timeZone * 3600000L`, done in long arithmetic. The date parts, though, come from a `Date` set to the raw `bean.time`, read through `getYear() + 1900`, `getMonth() + 1` and `getDate()`. Those getters use the device's default zone and ignore the user's offset. So when the device zone and the user's zone fall on different days, the day, month or even year disagrees with the time shown beside it. A comment in the code already admits this.

For the fix I compute the date from the same offset instant as the time. I use a `Calendar` fixed to UTC and set to `bean.time + timeZone * 3600000L`, then read `YEAR`, `MONTH + 1` and `DAY_OF_MONTH`. Reading in UTC matters. The offset is already added by hand, so using the default zone would apply a second offset. This matches how the time string works, since `Tool.mmToTimeHHMMSS` is probably treating the shifted milliseconds as UTC too. That is worth confirming, because if it isn't, the two halves would still disagree. I could have shifted the existing `Date` instead, but its deprecated getters would still read in the default zone, so that does not help. The `date.setTime` call stays where it is, since other code in the method may still use `date`. I replace both paths the same way and rewrite the comment to match. Creating a Calendar on every draw costs a little, but the work is trivial next to the text rendering.

The third is the reply height. After a reply is stored, `bean.reply` is set and `itemSize` grows by 80. The comment says `initData` makes a replied row 100 taller than an unreplied one. So a freshly replied row ends up 20 short until the data is rebuilt, and `syncItems` lays out the rows below it against a height that is too small. I change the growth to 100 and fix the comment. If the 100 in `initData` ever changes, these two numbers must change together, so I should check that value rather than trust the comment.

The fourth is the pressed state. At the end of what is probably the touch-release handling, `buttonPressed` and `playPressed` are cleared but `visitPressed` is not. So the visit button can stay drawn as pressed, or act as still pressed on a later event. I clear it alongside the other two.

Tests should pin down a few things. With a device zone different from the user's offset, and a message timestamp near midnight, the date and time should name the same calendar day, including across a month and a year boundary. A locked message should start on action 44 and an unlocked one on 45. After a reply, the row height should equal what `initData` gives for a replied row. After a release, `visitPressed` should be false.